The device-unbind helper still builds its endpoint URLs through the old `config.UrlBuilder`. Nearby device code resolves server paths through a different, shared entry point, so there are several competing URL helpers, and this file no longer matches. The unbind, share-unbind, after-unbind and push-before-unbind requests should resolve their paths the same way the rest of the device module does. The after-unbind call should be sent like the other signed requests. Unbinding should behave exactly as it does today for every device type.

Today `DeviceUnbindHelper` imports `config.UrlBuilder` and calls `buildUrl` in four places. Any non-zero type uses "bind/bind/delShareDevice". Type 0 uses "bind/bind/unBabyBindDevice". The later call uses "afterUnBind" with a computed type that falls back to 3. The push step uses "/push/jpush/pushMessage". The after-unbind request goes out through `OkHttp3Utils.get`. Other files in the same package are being moved to `app.config.ServerConfig.getServerPath`, and some of their requests move to the signed `OkHttp3Utils` variants. This helper then becomes the odd one out, and `config.UrlBuilder` can't be retired while it still has callers.

I'll swap the import for `app.config.ServerConfig` and replace each `UrlBuilder.buildUrl(path, type)` with `ServerConfig.getServerPath(path, type)`. I'll pass the exact same path strings and type numbers, including the leading slash on the push path, so each endpoint should resolve as before. I'm not adding another wrapper around the old builder, because that would keep the split alive. The after-unbind call moves from `get` to `getSigned` with the same params and `AfterUnbindCallback`, so it goes out like the other requests being moved to signed variants. The other three requests keep their current send methods. I still need to check that `getServerPath` maps the type argument the way `buildUrl` did, especially type 3 and whatever the other branch of the type choice produces. The parameter sets (deviceId, uId, deviceType, userId) stay the same.

A test should check, for type 0 and for a non-zero type, that the resolved URL and parameters match today's values. It should confirm that afterUnBind goes through the signed GET and still reaches its callback. It should also confirm the push step still calls onSuccess or onFailed as it does now.